The camera client sends the wrong command code for several actions. Pressing capture sends the code that cancel should send, and cancel sends the capture code. Mode, setting and parameter requests are each sent with another method's code. The camera therefore does something other than what the user asked. Each action should send its own code.

Each of these CameraClient methods builds a CameraMessage with a numeric command id, adds an optional "param", and sends it through the connection. Today the ids are misassigned. sendMode uses 1281, sendSetting uses 4 and sendParam uses 9. The correct pairing is 4 for mode, 9 for setting and 1281 for param, so the three are rotated by one. capture and sendCancel have swapped ids: capture sends 769 and cancel sends 13, when it should be the other way round. The structure of each method is fine. Only the literal passed to CameraMessage is wrong.

I am changing only the id literals. Each method keeps its name, its signature and its use of pendingMessage and listener, so callers need no changes. I could add named constants, but that would not fix anything by itself. The bug is which value each method uses. Callers that may have worked around the wrong codes still need a look. A test should check the command id that each of sendMode, sendSetting, sendParam, capture and sendCancel puts on the wire.